The app's crash path has no test: nothing checks that an uncaught exception on a worker thread is counted, toasted and reported once by ACRA. It can't be tested because ACRA ends with the platform handler, which would kill the test run.

The test application today only sets the report sender on ACRA after the normal onCreate. ACRA saves whatever default uncaught-exception handler exists when it initialises. After its toast, it calls that saved handler, which on a device ends the process. Under Robolectric that last step would take the test JVM down or behave unpredictably. It also gives a test no signal that the crash path has finished. So I install a default handler before super.onCreate(), so that ACRA captures it as the platform's. The handler only adds the throwable to a static CopyOnWriteArrayList and lets the worker thread end. I use a thread-safe list because the handler runs on the crashing thread while the test reads it from its own thread.

The test crashes a worker thread. It then idles the main looper and sleeps in a loop, since the toast is held for 3 s, until the throwable shows up in the list. It then checks several things: exactly one ended crash, the crash count up by one, the crash toast text, and a single "AndroVid" log line for the exception. The app's own handler probably still needs a look to confirm it chains to ACRA.